In the video track adapter, the quality loop uses a local named `videoQuality2`, a numbered name that says nothing about what it holds and makes the code harder to read. Rename it to something that reads naturally, with no change in behaviour.

For each bridge, the loop in the video track adapter builds a `VideoQualityAdapter`, takes its `videoQuality`, and adds it to `qualities`. It then matches that same object by uid against `activeQualityBridge` and against `targetedQualitiesForMediaTrack`. The comment relies on active and targeted being the identical objects held in `qualities`. The local `videoQuality2` has a trailing number, and it is unclear why. No other `videoQuality` exists in that scope, so the plain name `videoQuality` is free, and it matches the adapter property it reads.

This is a pure rename inside one lambda. Identity and uid comparisons stay exactly as they are, and so does the order of insertion. The audio track adapter has the same pattern with `audioQuality2`, so I rename it to `audioQuality` as well. The text track cue loop has similarly unclear `nextBoundSME` locals, and those should get meaningful names too. Existing tests for active and targeted quality selection should pass unchanged, and no new test is needed.